When a Weldetro blade recipe is crafted, the result takes its tag from the stack in the grid that stands on the recipe's inherit symbol. Finding that stack is done by re-matching the whole pattern at every offset, both plain and mirrored. This repeats the shape check the recipe has already done, relies on the key holding an entry for blank cells, and is hard to follow. What is wanted is a plain rule: the inherited stack is the first stack in the grid that the inherit ingredient accepts, so blades keep their tag wherever the shape is placed.

Right now `inherited` walks every horizontal and vertical offset at which the pattern fits in the grid, tries each one plain and mirrored, and tests every cell against its key symbol. Cells outside the pattern are looked up as " ", so the method depends on the key having an entry for the blank cell. When a placement fits, it returns the stack under the inherit symbol. This is a second copy of the shape matching that the recipe probably already runs before assembly, and it is the only reason the class keeps `pattern` as a field.

I want to replace the placement search with one scan over the grid's slots. It returns the first non-empty stack that `key.get(inherit)` accepts, and an empty stack if none does. The non-empty check matters because an ingredient could accept an empty stack, and a blank slot must never count as the donor. Assembly probably runs only after the grid has matched, so the inherit ingredient's stack should be present, and its offset and mirroring no longer matter. One trade-off remains. If another symbol's ingredient also accepts the same items, the scan takes whichever comes first in slot order, and that may not be the cell on the inherit symbol. For the blade recipes I expect the inherit ingredient to be distinct, but I should check the recipe definitions for overlaps.

Once this is done, `pattern` is no longer read, so I drop the field and its assignment. The constructor still takes the pattern array for the super call's width and height. Tests should pin down that the tagged stack is inherited when the shape sits at different offsets and when it is mirrored. They should also check that empty slots are never returned, and that a grid with no matching stack gives an empty stack.